Tapping a window in the multi-window monitor should show that window alone, full size, and tapping it again should return to the split with the same window still selected. Today this does not work reliably. The window listener fires on every raw touch event rather than once per tap. Switching to one window resets the selection to the first window, and the first window is the one that fills the screen. Users end up seeing the wrong camera.

Right now the view's OnTouchListener calls listener.onWindowTouch for every MotionEvent, passing id == selectedId. A single tap therefore reaches the listener several times. Because onSingleTapConfirmed calls select(id) separately, the "already selected" flag the listener sees depends on which event arrives first. I am moving the onWindowTouch call into onSingleTapConfirmed, so there is exactly one call per confirmed tap. I capture whether the window was already selected before select(id) runs, so the listener can tell a first tap, which only selects, from a tap on the selected window, which toggles single or split. onWindowTouchUp stays on the raw ACTION_UP, and the PTZ click position stays where it is.

Two layout problems also have to be fixed. setViewCount(1) resets selectedId to 0 because any nonzero index is >= 1. I am bounding the check by the larger of viewCount and players.length, so the selection survives going down to one window. onLayout always places child 0 at the origin. In single-window mode I offset every child's slot by selectedId. The selected child then fills the layout, and the others land outside it: negative slots give negative coordinates, and higher slots go past the edge. The activity probably also needs to hand each player its real device index so the chosen window's channel is the one acted on. A test should pin down that a tap on window 1 gives split 1 with that window playing and window 0 stopped, and that a second tap restores split 4 with selection 1.